In SraCommander, the lookup that matches a stored command/response pair by its first connection IP is hard to read. It casts redundantly to Connection and ParameterValue even though the accessors already return those types. Simplify the expression and drop the imports it no longer needs, keeping behaviour the same.

The loop walks the pair list backwards from pairCount - 1 down to 0. For each pair it pulls the first connection's first address value from pair.cmd and compares it with ip1, returning pair.response on a match. The expression wraps the connection in a cast to Connection and the address in a cast to ParameterValue. The generated request classes probably return typed lists, so both casts are noise and make the line hard to follow. Once they go, the Connection and ParameterValue imports have no other use in the class, so I remove them as well. I still need to check that nothing else in the class refers to them.

I only take the casts out, since that is all the cleanup needs. The get(0) indexing, the equals comparison and the reverse iteration stay as they are. Behaviour is unchanged, including a missing connection or address failing exactly as before. The only real risk is that getConnection() or getAddress() returns a raw List. If so, the compiler will reject the chain, and that settles it without a test. An existing test that finds a response by IP would also confirm the match still works.